NearbyMapItemDTO can be turned into its wire form and bytes, but nothing goes the other way. Callers cannot build an item from a received NearbyMapItem message or from raw bytes, and there is no public way to construct one with just the plain fields set. Code that receives nearby map items therefore cannot get them into the DTO layer. The DTO should be buildable from its fields, from a wire message and from encoded bytes. Decoding should restore every field the wire form carries, including the selected bubble and the selection action, so that encode and decode round-trip.

Today the class has a private constructor and an empty companion object. Its wire conversion packs mapItemDevice, place, label, capabilities, analyticsInformation, rideRequestValidation, icon, caption and selectionAction.wireProto into the wire message, and ends with ByteString.EMPTY. For icon it reads `icon?.wireProto`. The SpotDTO work going on alongside this converts through a `toWireProto()` function. So I probably need to switch icon to `icon?.toWireProto()`, and I should confirm that IconDTO really exposes that function. Apart from that call, I am not changing the outgoing side.

For the incoming side I am filling the companion with three entry points. `create` takes the plain fields, all defaulting to null, and yields an item with no bubble set. `fromWireProto` maps each nested wire message through its DTO's own `fromWireProto` and unwraps label and caption from their StringValue wrappers. `decode` runs `NearbyMapItemWireProto.ADAPTER` on the bytes and hands the result to `fromWireProto`. I am also declaring a `MapBubbleOneOfType` enum with one entry per bubble plus NONE, so `create` can say plainly that no bubble is chosen.

I considered passing the bubble straight to the constructor, but the oneof already has setters that clear the other cases. Reusing them keeps one place that enforces "only one bubble". The setters run in field order: doubleLabelBubble, singleIconBubble, collapsibleCollectionBubble, collapsibleBubble. If a malformed message carries several, the last present one wins. The Gson type adapter reads JSON with the same last-wins rule, so the two paths agree. I need to check that these setters exist and accept the DTO types I pass.

The selection action is mapped by name with `SelectionActionDTO.valueOf(wireProto.selectionAction.name)`. That assumes the DTO enum has every constant the wire enum has, including SELECTION_ACTION_UNKNOWN; otherwise valueOf throws. I should verify the two enums match. Absent sub-messages stay null rather than becoming empty DTOs.

Tests should check that:
- an item built with `create`, encoded and then decoded, comes back with equal fields;
- each bubble alone survives a round trip;
- a wire message carrying two bubbles decodes to the later one only;
- an unset selection action decodes to SELECTION_ACTION_UNKNOWN;
- a set icon still converts correctly on the way out.